After a song download finishes and its progress dialog closes, the song does not play. The dismiss handling instead treats the close as a user cancel, and it only tries to play when the download had failed. A successful download should start playback. Closing the dialog during a download should cancel it, and a failed download should play nothing.

Right now onDismiss uses downloadTask.errorFlag to decide between playing and cancelling. The task sets that flag only when a failure was not a user cancel, so the logic is inverted. A clean download falls into the cancel branch, and only a genuine error reaches playback, where at most the file-existence check stops it. errorFlag answers "did it fail", but the question here is "who closed the dialog". The task's AsyncTask status answers that directly. If the status is FINISHED, the task ended and closed the dialog. Otherwise the user dismissed it while the task was still running.

Status alone does not separate success from failure, so I also require downloadOk before playing. The existing check that the cached file exists stays as well. The task now deletes partial files on cancel and on error, which makes that check meaningful.

One edge case needs a look. The status only becomes FINISHED after onPostExecute returns. This approach relies on the dismiss callback arriving after that, probably through a posted message rather than a synchronous call.

A test should pin down three cases. A successful finish plays the song. A failed finish plays nothing. A dismiss during the download sets the task to cancelled.